The loading screen's sync finishes without ever pulling map data. The GIS map then has no centerline for the chosen line and no activity geometry, and it stays empty until some other pull fills the store. That is useless for crews working offline. The first sync should also fetch the centerline data and the activity geo data. It should do this after the per-model batch data and before the resource API list, so that by the time Home opens the map can draw the selected line's centerline straight from the local data.

Right now LoadingActivity registers one receiver for a fixed set of broadcasts and starts with PullService.startActionPullMetaData. The chain runs metadata, then the master API list, then the per-model batch data. Each batch broadcast that carries a MODEL_NAME marks that model true in apiComplete. Once no entry is still false, the receiver calls startActionGetResourceApi. A later step saves the sync time and opens Home. Nothing in that chain touches map data, so the centerline store stays empty after a first sync. That is why the map test still expects an empty dispatch for the line.

PullService is gaining the centerline and activity-geo actions, and its handler now dispatches seven actions. Given that, I want to add two steps to the existing chain, not build a separate path. When apiComplete has no false value, the receiver should start the centerline pull instead of the resource API pull. Each map download should then trigger the next step off its own completion broadcast, ACTION_CENTERLINE_DATA_DOWNLOADED and ACTION_ACTIVITYGEO_DATA_DOWNLOADED, both added to the filter before the first pull starts. I could fire all three pulls at once, or chain activity geo off the batch completion directly. But the whole screen already works as a strict sequence driven by broadcasts, and keeping that order makes the final step's timing easy to reason about. A broadcast without a model name still only rechecks apiComplete.

One edge case needs care. If several batch broadcasts arrive after every model is true, each of them starts the centerline pull again. The old code had the same behaviour with the resource pull, and this change does not alter it. I also still need to check that the PullService handlers broadcast exactly these action strings, including on failure, or the chain stalls. The map test should assert that the second evaluated script now contains CENTERLINE_RESOLVE, not an empty dispatch.